The mining controller reaches the client's world, its player and the block table through short field names (d, f and blocks) whose meaning is unclear and which no longer match the names the Minecraft class and Block2 expose. As a result the controller does not build against the current classes, and the example harness, which sets the player and world on the client by their readable names, cannot run mining, clicking or tick handling. The controller should read the world, player and block table under their current names while behaving exactly as before.

The controller does several things. removeBlock queues a DigPacket with status 3 and reads the block id and metadata before calling super.removeBlock, because harvesting needs both after the world has dropped them. If a held item exists, it sets swing progress to 40 and queues SwingPacket(40) for ids 16, 56, 73 and 74. It then calls onBlockDestroyed, and if the stack reaches zero it calls onPlayerDestroyItem and destroyItem. Drops come only when the block was really removed and the player can harvest it. clickBlock fires onBlockClicked only while breakProgress is 0.0, and it removes the block at once when relative hardness is 1.0 or more. The damage path adds that hardness to breakProgress on each call and plays a break sound every fourth count. tick either sends the pending stop packet or updates the held slot.

All of this goes through this.minecraft.d for the world, this.minecraft.f for the player and Block2.blocks for the block table. The problem is only the names. Block2 now keeps its registry in blocksList, filled from the constructor by id. The harness assigns mc.thePlayer and reads mc.theWorld, so the client exposes the world and player under those names. The old references no longer resolve, so the controller does not compile against them.

One option is to add d, f and blocks back as aliases on the client and on Block2. I am rejecting that. It gives the same state two names, and for the player it would break behaviour. The harness writes only thePlayer, so a separate f field would stay null and every held-item, harvest and hardness call would fail. Renaming the uses in the controller keeps a single source of truth. I am leaving this.minecraft.z, used for playSound, as it is. It is outside this rename, and whether it still resolves on the client needs a separate look.

The rename must not change the order of operations. The id and metadata have to be read from theWorld before super.removeBlock runs. The held item is still taken from thePlayer.getHeldItem, which returns the inventory's current item. setSwingProgress still receives the player both as receiver and as argument, because its signature takes one. canHarvestBlock and getPlayerRelativeBlockHardness both take the player or block from the renamed fields. The harvest call passes theWorld where the world parameter is expected, which is where drops are collected. In updateHeldItemSlot, currentItem comes from thePlayer.inventory.

Outside this file, any other controller or GUI code that still uses the short client fields or Block2.blocks probably needs the same treatment. I will search the project for remaining uses rather than assume there are none.

A test should pin down the behaviour through the harness. Clicking material1 with an empty hand gives a relative hardness of 1.0 divided by 1.0, so it must break on the first click. Because material1 does not need a tool, it must leave a drop in the world. Digging diamond ore with a held tool must queue a SwingPacket, and every dig must queue a status 3 DigPacket. The loop must end with the ore cell at id 0 and the tool carrying wear from onBlockDestroyed. If all of this stays unchanged, the rename kept the controller's behaviour intact.